The Nox setup test leaves shared state behind between runs. The app host is never stopped after a test, and the phone joins an unnamed network instead of the Nox's hotspot. The test should clean up after itself and simulate joining the real hotspot, so its results can be trusted.

In the teardown, the test switches off the nox when it exists, but it never stops AppHost. Because AppHost.next hands out activities, a host that keeps running can probably leak activities or state into later tests. I'll call AppHost.stop() in teardown after the nox is switched off, so it runs whether or not a nox was created.

When the phone joins the hotspot, the test passes a bare WifiConfiguration to wm.addNetwork. That config has no SSID, so it does not describe the network the user picks in settings. Code that checks the configured network's name against nox.hotspot() would probably see a mismatch, or pass only by chance. I'll set the SSID to nox.hotspot() wrapped in double quotes, because WifiConfiguration expects quoted SSIDs. The later phoneOn(nox.hotspot(), WifiNox.ADDRESS) call already uses the same name, so the two stay consistent. The test should then show that the flow moves past HandSettingActivity using the named network.